The Copilot view-model code still logs its state updates through `logging.Logger2`. All of that logging should go through the standard `logging.Logger` so the package uses one logger consistently. Tags, message text and the debug chunking behaviour must stay exactly as they are.

In MviUpdateOnNormal, the transform is applied to a Normal state and a message is built from the stored result. That message is logged with tag "CopilotViewModel" through `Logger2.i`. On a debug channel the message is split into 2000-character chunks, each prefixed with its index. On other channels it is logged in one line. Many sibling updaters and collectors repeat the same pattern: ReflectingDataCollector, AllSourceCollector, PlusPushCollector, ThinkingDataApplier, the title-icon updates and the handle* lambdas. The aim is for all of them to call the same `Logger` instead of `Logger2`.

This is a plain swap of the import and the call sites. It keeps the same `i(tag, message)` shape, which probably matches on `Logger`, though that still needs checking. I will not add a wrapper or change the chunking, because the branches and message strings should stay byte-for-byte the same. Some remaining files probably still import `Logger2`. A project-wide search should catch them so no mixed usage is left.